The first branch of ScrollingTextTask works out whether the text overflows its container and how far to scroll. Its locals are named n, n2, n3 and n4, so a reader cannot tell which value is the layout height, which is the padded total and which is the overflow. That makes the duration and translation math hard to check. The branch should read clearly, and its behaviour must stay exactly as it is.

In case 0, run takes the layout height, or 0 when there is no layout, and adds top and then bottom padding. It subtracts the parent View's height, or the view's own height when the parent is not a View. If the result is zero or less, it calls setScrolling(false). Otherwise it animates translationY to the negative overflow over overflow / scrollSpeed × 3000 ms with a LinearInterpolator, and its end action is a new ScrollingTextTask with index 1. Nothing is wrong with that logic. The problem is that n4 carries the meaning everywhere, and the existing comments already have to explain it as "overflow". So I rename n to layoutHeight, n2 to paddedTop, n3 to contentHeight and n4 to overflow. The comments then match the code.

I also drop the (Runnable) cast on the end action. ScrollingTextTask already implements Runnable, so the cast adds nothing. I keep the same evaluation order, the float arithmetic and the <= 0 check, so the duration and direction cannot drift. The related classes get the same kind of naming cleanup, so this is part of a wider pass and not a behaviour fix. A test should pin the two outcomes. Content that fits (overflow ≤ 0) only clears the scrolling flag. With the commented example of 800 + 20 + 20 − 600 and a speed of 80, translationY is −240 and the duration is 9000 ms.